In ComposeUpdateCallback.invoke, the composer argument is cast to UiComposer and held in a local called pVar. That name says nothing about what the value is, so every branch of the switch reads worse than it needs to. The local should get a name that says it is the UI composer. Behaviour must not change at all: the same cast, the same ignored changed argument, the same flags and the same calls per switchIndex. This is part of a wider pass to replace unclear local names across the codebase.

Right now invoke casts its first argument to UiComposer and stores it in pVar. It unboxes changed as an Integer only so that a wrong type throws, and it ignores the value. Then it switches on switchIndex. Every branch calls one composable: exitScreen, StorageInfo, PromoScreen, BannerCarousel, LoadingPlaceholder, LoadingIndicator, or NoVideosFound as the default. Each call gets ComposeHelpers.updateChangedFlags(this.changedBits | 1) and the composer, and the branch returns Unit.INSTANCE. The only problem is the name pVar. It is unclear and hides the fact that this is the composer being passed on.

I'm renaming the local to uiComposer, after its type. That fits the role it plays in every call. I could drop the local and cast inline at each call site. That would repeat the cast seven times, and the comment above about the changed argument reads better with one named value. The name uiComposer also lines up with ContextComposeCallback, which gets the same rename in the same pass, so the two callbacks read alike.

Nothing else in the method has to change. The cast happens once and happens first. The Integer unboxing stays as it is. No call moves to another branch, and argument order stays (flags, composer). The rename is local to one method, so no callers are affected. A behaviour test isn't really needed. If one exists or gets written, it should check three things: each switchIndex still reaches the same composable, the changedBits with the low bit set are still passed regardless of the incoming changed value, and a non-Integer changed still throws.